The module cannot yet fetch the cloud template lists for holidays (节日) and poems (诗词), and it cannot translate text between languages. Apps using the image-effect module need both: browsable holiday and poem templates, and plain text translation with automatic detection of the source language.

The repository already wraps each backend endpoint as a small method that returns the ApiService observable. Most go through the task helper, and the rest call api() directly with a signedJson body built from strDeviceId, mTimeDiff and strProductinfo. The new ApiService endpoints are cloudTemplate, which takes its path through @Url, and baiduTranslate, which has a fixed path. They return CloudInfo and BaiduTextInfo, not a task id. So task() is probably the wrong helper here, and I call api() directly with a signed body. For the templates, the kind ("holiday" or "poem") goes into the path "api/ai/cloud_template/$kind". That lets one method serve both lists and keeps them from being two near-identical functions. The body is signed with an empty map.

Translation sends q, from and to. "auto" in from means the source language is detected. ImageEffectModule calls these methods. Tests should check that the path and signed fields are right for each kind and for a translation request. A check that the error_code failure case reaches the callback probably belongs in the module test.